Editing a property through the inspector, such as renaming a lifeline, updates the diagram on screen, but the diagram is not marked modified. The change is then left out when the diagram is saved. Property edits that succeed should make the diagram dirty so they persist.

Right now `doit()` locks the view context's diagram, runs `doCallOut()` inside `performAction()`, and hands back the result as an int. The property does take its new value in the model, but nothing tells the diagram it has changed. A later save therefore probably treats the node as clean and writes out the old content. The rename looks fine in memory and is gone from the file.

I'll call `ac.m_diagram.markModified( true )` inside the locked action, and only when the callout returns `OK`. A rejected or failed edit should not dirty the diagram. Doing it while the lock is still held keeps the flag in step with the model change.

The test should save the node before the edit, so the name can only reach the file through the edit. Then it renames the lifeline through the inspector, saves again, and reads the file from disk to check that it contains the new name.